The navigation registration still works through the project's own navigator and graph-builder wrappers, not the standard AndroidX Navigation types. Feature graphs should be registered against the real AndroidX `NavGraphBuilder` and `NavHostController`, so navigation code lines up with the library and can interoperate with other AndroidX-based graphs.

Right now `NavigationFeature.register` takes a `nav.NavGraphBuilder` and a `nav.MapNavigator`. It null-checks both and then builds its routes. The controller is handed on to lambdas such as `NavigateLambda` and `NavigateWithIdsLambda`, which call methods like `navigateWith` on it. I want the signature to take `androidx.navigation.NavGraphBuilder` and `NavHostController`, and I'll swap the two imports. Adding an adapter around `MapNavigator` would only keep the custom layer alive, so I'm not doing that.

Other code has to change along with this. The `NavGraphRegistrar` interface probably needs the same signature, or the `@Override` breaks. Every other registrar and call site needs updating. The lambdas should store a `NavHostController` and call `navigate` instead of `navigateWith`. They should also implement `invoke` and use `Unit.INSTANCE`. `NavigatorLambda` still receives the controller, so its constructor needs a look. A test should check that registering builds the expected routes and that each `caseIndex` navigates to the right destination, including the default onboarding exit to `mainRoute`.